The featured playlists fragment is harder to read than it should be. The background task that fetches songs is stored in a field called `loader`, which does not say it is a task that gets cancelled and started. The block that inserts an ad header uses a cryptic local `adv` and keeps an extra `SettingsManager` local that is read only once. The view lookup for the recycler view carries a redundant cast. I want these cleaned up so the fragment reads like the neighbouring fragments, with behaviour unchanged.

Right now the fragment keeps its async work in a public field `loader` of type `g.e0.a.d_2<List<SongItem>>`. `onViewCreated` passes it first to `g.e0.a.e_2.a` and then to `g.e0.a.e_2.b`. `onDestroyView` passes it to `e_2.a` again. When results arrive, the code clears `wrapperAdapter.headers`. If there are more than four songs, it reads `SettingsManager.getInstance()` into a local. When `isAnyEnabled()` is true it fetches `AdManager.getAdView(c_3)` into `adv`, and if that is non-null it puts the view into the headers map as header 2. Nothing here is broken. The names simply don't say what the values are. The same ad-header block also sits in the song-sorting task, and another online playlist fragment already calls its field `loadTask`, so I'm aligning the vocabulary across these places at once.

I rename the field to `loadTask` and update all three call sites in the lifecycle methods. I also rename `adv` to `adView` and call `SettingsManager.getInstance().isAnyEnabled()` inline, because the local added nothing. The `(RecyclerView)` cast on `findViewById` can go, since the generic return type infers it. I'm deliberately not extracting the shared ad-header logic into a helper. The two copies differ in the header key (2 here, 33 in the sort task), and this pass is meant to stay a pure rename with no new API.

The field is public, so before renaming I still need to search the project for any outside reference to `loader` on this fragment. I have to fix those or the build breaks. The ordering of cancel-then-start in `onViewCreated` and cancel in `onDestroyView` must stay exactly as it is. A test should pin that with more than four songs and ads enabled, the header map gets one entry at key 2. With four or fewer songs, or with no ad view returned, it should stay empty.